Building a row view from a list activity, by asking the list's adapter for the view at a position with no view to recycle, is written out three times. The printing loop in AppStart, the tap helper in AppStart, and the MobileAppsTest suite each do it their own way. I want a single shared way to get that row, so the test suite and the launcher build rows identically and stay in agreement.

Right now AppStart's listing loop pulls the ListView from the activity and calls getAdapter().getView(i, null, listView) inline. tap does the same thing before it hands the row to performItemClick. MobileAppsTest also has its own private row helper that does exactly this. Three copies of one call is how they drift apart, for example if one of them starts passing a recycled view. So I'll move the helper into AppStart as a package-visible static row(ListActivity, int) with a short doc comment. AppStart already exposes launch, text and iconName to the tests, so row fits alongside them. I'll make the printing loop and tap call it.

In MobileAppsTest, the private row and the ListView import go away, and its calls become AppStart.row. The recycling test still calls adapter.getView with a real convertView on purpose, so I leave that call alone. The printing loop now reads list.getListView().getCount() on every pass instead of caching it. That costs little. The existing assertions on row 3 and on rows 0 and 20 already pin down the shared helper's behaviour, so I don't need a new test.